The gallery image view stops responding after it has been detached from the window and attached again, which happens when the gallery pages are recycled or the screen is re-shown. Pinch-zoom, double-tap and single-tap do nothing, and the tap listener that the host set is lost for good. Separately, after an animated zoom the view sometimes stays disabled and ignores further touches. A re-attached view should behave exactly like a fresh one: gestures work, taps still reach the host, and an animated zoom always leaves the view usable when it finishes.

Today `onDetachedFromWindow` calls `destroy()`, which nulls `listener`, `scaleListener`, `scaleDetector` and `gestureDetector`. Nothing rebuilds them. Detaching and attaching again is normal for a view inside a pager or list, and after it `onTouch` sees null detectors and does nothing. Because `listener` is gone too, `onSingleTapConfirmed` finds it null and the host gets no taps. The host probably set the listener once and has no reason to set it again.

The listener objects are anonymous classes built in the constructor. They close over view state, so I can't make them again from anywhere else. I'll keep each one in a final field next to the mutable ones: `scaleGestureListener` and `gestureListener`, assigned inline where they are created. `destroy()` can still drop the mutable `scaleListener` and both detectors to release references. Then in `onAttachedToWindow` I rebuild everything when `scaleDetector` is null. That check skips the first attach, where the constructor presumably already built the detectors; I should confirm that. I could stop nulling the detectors entirely, but the current comment says they are dropped on purpose to release references. Recreating them on attach is cheap and keeps that intent. `listener` is only a reference the host handed us, so I'll stop clearing it in `destroy()` and update the detach comment to say so. `onTouchEvent` is still said to throw if it runs while detached; that doesn't change, because rebuilding on attach covers every case where real touches arrive.

The second problem is in `animateZoom`. It disables the view, then re-enables it and clears `isAnimateZoomInProcess` only when the animated float value `== scale`. Exact float equality against the target is fragile. If the last frame's value doesn't come out exactly equal, the view stays disabled and zoom is stuck "in process". The animated fraction is a better signal of the last frame, so I'll check `animation.getAnimatedFraction() == 1f` and reword the comment to match.

Edge cases: `onAttachedToWindow` can run several times; the null check makes a rebuild happen only after a detach. The detectors take `getContext()`, which stays the same across attaches. `scaleListener` must point back to the same retained listener so other code that reads it keeps working. I should still check whether anything else reads `scaleListener` or `listener` expecting null after detach.

A test should detach and re-attach the view, then feed a tap and a pinch. It should verify the host listener receives the single tap and that scaling changes the matrix. It should also run an `animateZoom` to completion and assert the view is enabled again and `isAnimateZoomInProcess` is false.